On the platform screen, switching to a distant tab and back can bring a tab back broken. The pager throws away the tab's view and rebuilds it, but the rebuilt view does not always come back in the state it had before the switch. The banner on the first tab, the category pickers on the second, and the three list tabs on the collect tab should all work the same after such a round trip as they did on first open. Users switch tabs all the time, so this has to hold.

The platform tests open a tab and check it once: the banner's pager gets an adapter with its pages, the first-level and third-level category views respond to clicks, and the collect fragment's TabLayout shows three tabs ending in "竞价". None of them covers the case where the ViewPager tears a tab's view down and builds it again. That happens when the user jumps far enough away that the tab falls outside the pages the pager keeps. The fragment logic probably ties setup to the first creation only, so the view comes back empty.

To reproduce it I plan a small helper. It jumps the pager to item 3 for tabs below 2 and to item 0 otherwise, comes back without smooth scrolling, and then idles the main looper so the rebuilt views are in place. I don't want a config-change recreation here, because the pager's own destruction is what users hit. In the banner test, after the round trip, I look up the banner again and wait for its pager to get an adapter before expecting 2 pages. The wait is there because the data may arrive asynchronously. In the category test I do the round trip before clicking, so the clicks run against the rebuilt views. In the collect test I fetch the TabLayout again from the fragment and expect 3 tabs.

Any fragment fix that comes with this has to rebind views in the view-creation path and keep its data on the fragment. The same concern about rebuilt screens applies elsewhere. The product test now recreates the second publishing step from saved state before the camera result arrives.